Converting bandwidth and storm control settings from API view objects into stored objects is done by two separate converters. The LAN profile service uses SiteConfigConverter and the switch port and LAG edit paths use WiredNetworkConverter. Two copies of the same mapping can drift apart, so the same settings might get saved differently depending on the endpoint. All callers should share one conversion.

Today the LAN profile conversion copies properties, then checks getBandWidthCtrlType(). When it is 1, it converts only the band control block with SiteConfigConverter.convertBandCtrl. When it is 2, it converts only the storm control block with convertStormCtrl. The switch service does the same job for ports and LAGs through WiredNetworkConverter.toBandCtrl and toStormCtrl, but only when each value is non-null. Each site keeps its own mapping, so a change to the rate-limit fields has to be made twice, and probably the two already differ in small ways. I want every caller to go through a single LimitConverter in the ratelimit package, using toBandCtrlDO and toStormCtrlDO. Rewriting one converter to call the other would still leave two entry points.

I keep the control-type branching in the LAN profile service exactly as it is, and I keep the null guards in the switch service. Only the conversion call changes. The old converter methods probably become unused and need checking before I delete them. Tests should pin down that LAN profile, port and LAG conversions give the same band and storm DOs for the same inputs. They should also check that in the LAN profile only the block matching the control type is converted, and that null blocks are skipped on switch edits.